The abstract callback type for location updates is named `LocationCallback2`. That name says nothing about its purpose and is easy to confuse with the Google Play Services `LocationCallback` it wraps. Callers, the worker that fetches a single location among them, should use a type whose name says it delivers location updates.

`LocationCallback2` is the app's own abstract callback. It picks an HMS or GMS delegate from a platform check and exposes `onLocationResult` with `LocationResultData`. The suffix "2" only marks it as different from `com.google.android.gms.location.LocationCallback`. Both names appear side by side in `FusedLocationClient` and the fused adapter, which makes that code confusing to read. I'm renaming it to `LocationUpdatesCallback`. I'm not using a typealias to keep the old name alive, because that would keep the ambiguous name in use.

This is a pure rename and behaviour stays the same. `LocationProvider.requestLocationUpdates` and `removeLocationUpdates`, the client implementations, both adapters and the companion factories all take the new type. In `FetchLocationWorker`, only the import and the anonymous object's supertype change. The remove-on-first-callback logic stays as it is. Other implementers of `LocationClient`, probably the HMS client, also need the signature updated. The compile itself is the main check. An existing worker test should still pass without edits.